SetMainActivity still carries dead code. requestNotificationAccess has an empty Android-version check, the app-list click handler copies the SDK version into a local just to compare it once, and the usage-access check keeps an exception string it never reads. This noise makes the permission flow harder to read and review. It should be tidied with no change in behaviour.

In requestNotificationAccess, the check for LOLLIPOP_MR1 or later wraps an empty block, so it does nothing before the notification-listener settings intent is built and shown. In the app-list button's onClick, sdkVersion is only read once, in the comparison against M, so I can compare Build.VERSION.SDK_INT directly. In hasUsageAccess, the NameNotFoundException catch puts e.toString() into a local ex that is never used. Removing it leaves an empty catch, and granted keeps whatever value it had before the try. I am keeping that swallow-and-return behaviour on purpose, because this is only a cleanup.

None of these edits changes control flow. The version branch is still the same comparison, and the intents and dialogs are unchanged. Related activities get the same treatment: one-use Intent locals are inlined into startService, and getIntent is called directly when reading fromAppCode. A test should confirm that usage-access routing on M and later and the notification-permission dialog behave as before.